In the text design screen, the private handler that applies a picked text colour has an unclear numbered name. It should be named to match its sibling opacity handler, so the picker wiring reads consistently. Behaviour must not change.

Right now the text colour picker's listener forwards the chosen colour to `setTextColor2`. That method stores the string in `textColor` and applies it to `binding.textSample` through `Color.parseColor`. The opacity listener calls `setTextOpacity`, so the numbered suffix on the colour setter is the odd one out. Its name says nothing about how it differs from any other colour setter. I want the plain name `setTextColor` so the two setters read as a pair, as the comment about each setter re-applying its own state suggests.

The fix is a pure rename of the declaration and of the lambda that calls it. I am not adding a wrapper or keeping an alias, because that would leave the confusing name in place. Before renaming, I need to check two things. First, that no other `setTextColor(String)` already exists in this class or in `BaseFragment`, since that would clash or silently override. Second, that nothing else in the file still refers to the old name. A test only needs to confirm that picking a colour still updates `textColor` and the sample's text colour exactly as before.